Several shared widgets read custom attributes when they are inflated: the common header toolbar, the user wallet view, the cash progress layout, the countdown close view and the "my gold" view. Today the attribute-index holder class has no named entries for their styleable arrays or attribute indices. These widgets need to be added to it, along with their layouts, so the new bindings and fragments can use them.

Right now `AttrStyleables` holds only opaque styleable arrays like `styleableE` and `styleableF`, written as literal int arrays. The widgets that the new bindings use (the `CommonHeaderToolbar` referenced by the mirorio fragment binding, the `CommonUserWalletView` in the header toolbar binding, and the `CashProgressLayout` in the withdraw-cash binding) plus the countdown close and gold views have nowhere in this holder to get their styleable arrays and attribute indices from. I'll add constants that point straight at the generated `net.deandroidwk.daectstech.R.styleable` entries, for example `CommonHeaderToolbar_headerBackground` and `CountDownCloseView_closeSeconds`.

I'm referencing R instead of copying literal ints like the older entries. The existing literal arrays break silently whenever resource IDs are renumbered, and `adToast` in `LayoutIds` already uses the R-reference style. Because an array and its index must match, every array gets its own index constant from the same declare-styleable. The layout IDs for these widgets go into `LayoutIds` in the same way. A test should inflate each widget with its attribute set and check that the value is read back, for example the header mode and the countdown seconds. It should also check that each index is within the bounds of its array.